The ACL access levels in Util.mapAccess and in the role tags (NoAccess, Depositor, Reader, Author, Editor, Designer, Manager) are written as bare integers 0–6. That makes the code hard to read and easy to get wrong. Each level should be expressed through the Domino API's own named access-level values, with behaviour unchanged.

Right now Util.mapAccess switches on raw ints 0 through 6 and returns "NOACCESS", "DEPOSITOR", "READER", "AUTHOR", "EDITOR", "DESIGNER" and "MANAGER". Anything else gives "INVALID CASE". Each role tag's getRoleToCheck also returns a bare number that RoleTagBase interprets. AuthorTag even carries a comment warning that changing the number changes which level is tested. Nothing ties these numbers to the Domino ACL definitions, so a reader has to know the mapping by heart.

I'll use the lotus.domino.ACL constants (LEVEL_NOACCESS through LEVEL_MANAGER) in the switch cases and in each tag, importing ACL where needed. Defining our own local constants would duplicate the API. The ACL fields are compile-time int constants, so they are legal switch labels. Their values probably match the current 0–6, but I should confirm that against the ACL interface, so the strings and tag checks stay identical. The default branch is unchanged. A test should pin each level's mapAccess string and each tag's getRoleToCheck value, plus an out-of-range value still yielding "INVALID CASE".